The GUI test classes still describe themselves with job codes such as "Jobs V3, V4 and A7", and their inline comments carry the same tags, for example "V3:". These codes mean nothing to a reader of the test sources who does not have the job list beside them. Each class comment and each step comment should instead say in plain words what behaviour is being checked, so the tests explain themselves.

In UtteranceNavigationTest the class Javadoc opens with "Jobs V3, V4 and A7 in the utterance view", and three inline comments start with "V3:", "V4:" and "A7:". Those codes point at an outside job list. After the colon, each comment already says in plain words what it checks: next moves to U2 and the player follows, picking the second list row opens U2, a press where the gloss pane has no field row seeks. So I drop the codes and lead with the subject, "The utterance view: …", and keep the rest of each sentence unchanged. I could map each code to a longer description, but that would duplicate the sentences that follow. The Javadoc lines need rewrapping once the prefix is gone.

The same pattern runs through the other test classes. Some class comments need a short plain-words replacement where the code carried the meaning, such as "New, renamed and deleted temporal partitions" in place of "Jobs M11 to M13". In StartupTest the code is also inside test data: "X5 output line", "X5 failure" and the thread name "x5-thread". Each of those strings has to change together with the assertTrue line that looks for it in SignStreamOut.txt, or the log test breaks. This is a comment and wording change, so no test behaviour changes here. The suite should pass exactly as before, with StartupTest still matching its renamed strings.